In InputChannelStateFSMDataEnricher, the local that holds the fallback input-channel window size is named integerString, which wrongly suggests it holds a string. Readers of the window-size defaulting logic get misled. Please give it a name that says what it holds, with no change in behaviour.

In the enricher, the window-size block checks whether sdata.getInputChannelOptions().getWindowSize() is null. When it is, the code builds an Integer of 12 and stores it through setWindowSize. The holder for that value is declared as Integer integerString, initialised to null. The name reads like a leftover from string parsing, which fits oddly with the catch for NumberFormatException around a block that does no parsing. The comment already explains that 12 is the fallback used when neither the configuration nor earlier data supplied a size, so the variable should carry that meaning too. I'll call it defaultWindowSize.

This is a pure rename. I keep the declaration outside the try, the null initialiser, new Integer(12), the condition and the catch exactly as they are, so behaviour cannot change. Autoboxing or a Integer.valueOf call would be tidier, but that is a separate change and I'm leaving it out. The variable is local to the method, so no other file needs updating. Before finishing I still need to confirm nothing further down the method uses integerString. Existing tests should pass unchanged. If a test is added, it should check that a null window size becomes 12 and a non-null one is left alone.